The VOD block loader's suspend-call continuations are built on a custom lambda base class and re-enter the loader through static calls that pass the loader as the first argument. They should be ordinary Kotlin coroutine continuations that call the loader's own methods, so the suspension machinery is standard and easier to maintain.

BlockContinuation holds the saved state of one suspended loadStartBlock call: block, savedItem, and a saved key and value. Today it extends BoundContinuationLambda. On resume it stores the result, sets the sign bit of label to mark a resumption, and calls the static VodBlockLoader.loadStartBlock(this.loader, null, null, this). I want it to extend kotlin's ContinuationImpl, which is the usual base for a suspend function's state machine. The re-entry then becomes the instance call this.loader.loadStartBlock(null, null, this). That only works if loadStartBlock on VodBlockLoader is an instance method taking those three arguments, so I need to check the loader class.

The same conversion applies to VodPageContinuation for loadPlaybackBlock and to VodServiceContinuation for loadIviBlock. Doing only some of them would leave two continuation styles side by side. The label sign-bit convention stays as it is. The other classes in this package that build these flows also probably need a look. A test should suspend each load once, resume it, and check that the saved locals come back and that the call finishes with the right result.